The TortaVex binding implementation still refers to its view model under the old package, app.report. Elsewhere the view model now lives in the tortavex package, so the binding's setter and binding pass no longer match the model the rest of the screen uses. The binding needs to point at the model's current location.

Right now TortaVexBindingImpl names app.report.TortaVexViewModel in two places. One is the parameter of setViewModel, which writes mViewModel before setting the dirty flag. The other is the local copy of mViewModel taken in the binding pass that reads showProgress and the progress value. The abstract TortaVexBinding field is being renamed to mViewModel and is typed only as TortaVexViewModel, so the type it resolves to is probably tortavex.TortaVexViewModel. Either way, the fully qualified references in the subclass have to change to match. I'll only change the package qualifier in those two spots and keep the logic and the write-then-flag ordering as they are, rather than switching to an import. The rest of this file already uses qualified names.

The renamed view fields in the base class, such as closeButton, tortaVexProgressBar, tortaVexProgressIndicator and generateReportButton, probably still need checking in this subclass's constructor call and its executeBindings assignments. Callers of setViewModel should pass the tortavex type. A compile plus a check that the progress views still toggle visibility would confirm it.